The subscription repository factory is written against the types `Q6.a_2` and `R6.MyClassA`, whose names say nothing about their role. The same is true of the other injection factories. It should be typed against the standard Dagger factory and javax.inject provider types, so it reads clearly and fits with the rest of the dependency graph.

Today `SubscriptionRepositoryImpl_Factory` implements `a_2` and keeps its `WebDataSource` source in a field typed `MyClassA`. The constructor and the static `create` method take that same type. From how these are used, `a_2` is probably the factory interface and `MyClassA` the provider interface, but the names are unclear. Sibling factories share the identical pattern, for example the search, section and cover classes and `CryptoUtils_Factory`. So the fix is a project-wide retyping to `dagger.internal.Factory` and `javax.inject.Provider`, not a one-off local alias.

The body and the lazy lookup through `webDataSourceProvider` stay as they are. Only the imports and declared types change. Every caller that passes a provider into `create` or the constructor probably needs a look, to confirm it now hands over a `javax.inject.Provider`. A compile of the injection graph is the main check. A small test should confirm that `create` wraps the given provider and that `get()` builds the repository from it.